When text is pasted into the question description box and pushes it past the 50-character limit, the cursor jumps to the end instead of staying where the user was typing. The trimming also repeats many times. Excess text should be trimmed in one step, leaving the cursor at the insertion point.

Right now the watcher on etQuestionDescribe, once wordNum.length() exceeds mMaxNum, deletes one character before the caret. It then calls setText and forces the selection to mMaxNum. Because setText re-enters the watcher, a paste that overshoots by many characters is trimmed one character per pass. Each pass probably shows the "最多输入50字" toast again. After all that, the caret always lands at mMaxNum, even when the paste happened in the middle of the text.

I plan to compute the excess as s.length() minus mMaxNum and delete that whole run right before selectionStart. Then I place the caret at the start of the deleted range, which is where the kept part of the insertion ends. The watcher still re-enters after setText, but it now sees text within the limit, so trimming and the toast happen once.

I clamp the start at zero for the case where the caret sits closer to the front than the excess. In that case the removal spills past the caret, which is acceptable. The end, deleteStart plus excess, never passes s.length(), since the excess is at most the length. The guard tests wordNum while the count uses s, so I assume wordNum mirrors s; that still needs a look.

A test should pin down a paste in the middle that overshoots the limit. It should check that the result is exactly mMaxNum characters, that the caret sits at the end of the kept insertion, and that the toast appears once. It should also cover the clamp-at-zero case.